In the add-city dialog, the delete controls on each of the three image slots and the add control are declared as ImageView in the binding. The layout now uses text views for them, so the binding's types and casts no longer match. It should expose them as TextView. The VIP screen's close control is in the same situation. The binding has to match the layout, or the casts fail when the view is inflated.

Right now DialogAddCityBinding declares ivDelete1, ivDelete2, ivDelete3 and ivAdd as android.widget.ImageView. Its constructor takes them with those types, and DialogAddCityBindingImpl casts the findViewById results to ImageView. If those ids now refer to TextViews in the layout, the casts throw ClassCastException as soon as the dialog is inflated. I'm changing the four fields and the matching constructor parameters to TextView, and I'm updating the casts in the Impl to match. iv1, iv2 and iv3 stay ImageView because they really do show images. FragmentVipBinding has the same mismatch for ivClose, so I'm changing its field, constructor and Impl cast to TextView as well.

I'm keeping the iv-prefixed names rather than renaming them. A rename would ripple into every caller and into the layout ids, which isn't needed to fix the type mismatch. The Impl's showImage helper currently takes the delete control as ImageView. It only calls setVisibility on it, so I'm widening that parameter to View instead of adding a TextView overload. Callers elsewhere that use these fields as ImageView still need a look, for example anything calling setImageResource on ivAdd or ivClose. Those calls won't compile against TextView. A test should inflate both layouts and check that binding succeeds. It should also check that the delete controls show and hide with their image path, and that ivAdd is visible only while mImgNum is below 3.